The OCI client factories, such as the one for ComputeManagementClient, fill their code with casts back to the service-specific Builder type. They cast when reading the builder from the base factory and again after setting the region. Comments exist only to explain why the casts are safe. These casts hide type mistakes until runtime and make every factory noisier to read and maintain. The builder type declared on the factory should carry through on its own, with no casts or explanatory comments.

Today ComputeManagementClientFactory declares itself as AbstractSdkClientFactory<ComputeManagementClient.Builder, ComputeManagementClient>. Even so, it casts super.getBuilder() to ComputeManagementClient.Builder in two places: the field initializer and the overridden getBuilder. When a RegionProvider is present, it also wraps clientBuilder.region(...) in a cast before calling build(authenticationDetailsProvider). The constructor comment warns that getBuilder's cast depends on the builder passed to super, which is ComputeManagementClient.builder(). The casts exist because the base getBuilder and the SDK builder's region() report a general builder type, not the concrete one.

The fix belongs at the source. The base factory's getBuilder should return its declared builder type parameter, and region() should probably return the concrete builder type, presumably through a self-typed builder hierarchy. Once that holds, each factory simply calls super.getBuilder() and chains region(...).build(...) directly. The other route the code invites is to keep the casts, or to add a typed helper in each factory. I reject it because the same pattern repeats across VirtualNetwork, ContainerInstance and their async variants. The ContainerInstance factories even use an explicit type witness on region(), and that witness should also become unnecessary. The base class and builder changes still need a look to confirm that inference works without the witness.

Runtime behaviour should not change. The region branch is still taken under the same conditions, and the field initializer still reads the builder handed to super. The constructor comments drop their cast explanations and keep only the note about the service-specific qualifiers. A test should confirm that getBuilder returns the same builder passed to the constructor, and that a client built with a RegionProvider carries that region. It should also confirm the factories compile cleanly without casts or witnesses.